If every day of the week is marked as weekend, the weekend setting is accepted as it is, and that leaves no working day. Spreading tasks over the week then has nowhere to put them. A full week off should fall back to the default weekend, the same way empty or invalid input already does.

Right now sanitizeWeekendDays keeps only values inside WEEKDAY_RANGE and drops duplicates with a set. It falls back to DEFAULT_WEEKEND_DAYS only when the cleaned list is empty. A list holding all seven days passes through as it is. Code that later looks for non-weekend days, such as the spread mode of the restart plan, then finds none. That is a degenerate setting, and the fix belongs in the sanitizer, which every caller already goes through. Guarding each consumer separately would scatter the same check. I'll apply the fallback when the cleaned size equals DAYS_PER_WEEK, as well as when it is empty. Deduplication happens first, so a list with repeats that still covers only six distinct days is kept. The inline comment should mention the whole-week case.

For tests, I'll add a case in the restart plan tests. It passes (0..6) as weekendDays to restartPlan in SPREAD mode and checks that the due dates match the ones the default weekend gives, days(0, 0, 1). That pins the behaviour down at the level users see, not only in the helper.